The code calls string helpers through `matching.StringUtils`, a helper whose source and purpose are unclear. It should call the standard Kotlin stdlib string functions instead, so readers can see what a check does. The behaviour, including the case-insensitive `.class` suffix test, must not change.

In `ModuleFactory`, `isNotClassEntry` negates `StringUtils.endsWith(entry.name(), ".class", true)`. The third argument is ignore-case, so an entry counts as a class entry whatever the case of its extension. The shape of the call matches the stdlib's `StringsKt.endsWith(String, String, boolean)`. I'll point the import at `kotlin.text.StringsKt` and keep the same arguments, rather than write a hand-rolled `toLowerCase().endsWith` check. That way the ignore-case meaning stays exactly as it is, and every file that uses this helper gets the same fix. The other callers need the same edit too: the `isBlank` check in `SettingLabelContent` and the `contains` calls with ignore-case in `DashboardViewModel`.

The stdlib `endsWith` with ignoreCase set should give the same result as the present call, but I'll still check that the `matching` signatures really line up with the stdlib overloads. A test should pin down that "Foo.class" and "Foo.CLASS" both count as class entries. It should also check that "Foo.txt" and "class" without the dot do not.